Several controller methods called by the map scene have names that misdescribe what they do. Examples are a pending-missions check named as if it tracked commands, and a back-press handler that claims to open a generic menu panel. This makes the scene code hard to read and easy to misuse. Callers should use names that match the behaviour, and the behaviour itself should stay the same.

The map scene calls three controller methods whose names do not match their meaning. BattleController's hasPendingCommands actually checks whether the battle state has pending missions while no unit is selected, so it should read hasPendingMissions. The scene uses it to decide whether to draw the parachute icon. isUnitActive is used in the scene's unit-info condition, and the aircraft tactic also uses it to split targets into primary and secondary. The rename to isInEnemyZone suggests it is really a zone check, though I still need to confirm this against its body. openMenuPanel on back press becomes openExitMenu.

This is a pure rename across the controller and every caller, so I update the scene and the tactic together and leave the logic alone. That includes the back-press return value of false and the comment about it. I still need to check other call sites project-wide. A compile, plus a quick check that the parachute icon and the back-press menu still appear as before, should be enough.